The prompt handler in AgentWebChromeClient decides on its own which pages may reach the JS bridges. It keeps a separate copy of the http/https-plus-allowed-host rule that SecurityWebViewClient already uses to decide which pages may load. Both places should apply one rule, so the two checks cannot drift apart when it changes.

Right now onJsPrompt builds a URL from the page address and answers the prompt with confirm(null) unless the protocol is http or https and the host is in WebServiceManager.items. SecurityWebViewClient has its own private isAllowedUrl. It rejects everything when the list is empty, catches parse failures and treats them as not allowed, and otherwise needs an exact host match on http or https. The two checks agree today, but they are maintained separately. I'll move isAllowedUrl and the allowedHosts field into a companion object of SecurityWebViewClient so both clients call the same function. I'd rather do that than copy the logic or pull out a new helper, because the navigation check is the one that decides what loads.

One thing changes: a malformed URL now returns false inside isAllowedUrl instead of throwing into the handler's own try. It still ends in the confirm(null) rejection. allowedHosts keeps a reference to WebServiceManager.items taken once when the class initializes. I still need to check whether items is ever reassigned rather than mutated. The URL and WebServiceManager imports go away. Tests should pin down that a non-http scheme, an unlisted host, a differently cased host, a subdomain and an empty list are all rejected at the bridge.